TextureEntry calls its four padding values scaleX, scaleY, offsetX and offsetY. That is misleading: they are really left, right, top and bottom insets. Code that measures digits, buttons, shapes and sprite offsets reads as nonsense, for example "width less scaleX and scaleY". The fields should be named for what they mean.

In NumberLabel's init, each digit's advance is the sprite width less twice scaleX and twice scaleY. The comment repeats that wording with a worked example, 32 − 6 = 26. The arithmetic is right, but the names hide that these are left and right padding. The same confusion shows up wherever TextureEntry is read. GLSprite and CanvasSprite offsets use scaleY minus scaleX. Vertical sizing in other places uses offsetX and offsetY. The TextureEntry constructor takes xOffset, yOffset, xScale, yScale in that order, so offsetX and offsetY are the vertical pair.

I'll rename the fields in TextureEntry itself instead of adding wrapper accessors. Accessors would leave two vocabularies in place. The mapping is scaleX→padLeft, scaleY→padRight, offsetX→padTop, offsetY→padBottom. Every reader must switch in the same step, since the old names disappear and anything missed won't compile. That means NumberLabel, SquareElement, CircleElement, both Sprite subclasses, Sprite's size computation, ButtonRenderer and SpriteElementRenderer. Comments and constructor parameter names need the same update. No numbers change. A test should check that a 32-wide digit with padLeft 1 and padRight 2 still advances 26.